The call-state checks on `Call` (`isAnswered`, `isActive`, `isTelephonyHolding`) are called as functions, and some code reaches them through a separate utility wrapper. Callers should be able to read them as plain properties, like `call.isActive`. That is more idiomatic Kotlin and keeps call-state reads consistent across the telephony code.

Right now these are three top-level extension functions on `Call`. Each takes no arguments and only checks whether `CallStateEnum.fromCall(this)` is in one of the private state lists. Nothing is passed in and nothing changes, so they describe the call rather than act on it, which is what a Kotlin property is for. I'll make them extension properties with a `get()` body. Extension properties can't have a backing field, so the getter recomputes on every read, just as the function did. Keeping the functions beside new properties would leave two spellings of the same check, and keeping the static-style `CallStateUtils` wrapper keeps the indirection I want gone. So I'm replacing them outright.

Every caller has to drop its parentheses. The imports keep the same names, so files like `TelephonyVM` keep importing `unnamed.isActive` and friends. In `CallSnapshot`, the fields filled from these checks are called `isVideoCall` and `isGroupCall`, which doesn't match what they compute. I'll read the properties directly there and rename the fields to match. Any remaining callers of the wrapper still need a look. A test should pin down, for each `CallStateEnum` value, that each property returns the same result the old function did.